The Firebase content helper has become hard to read. Many methods spell out full package names for Firebase types and for Map and HashMap, although the short names are already used elsewhere in the same class. Some methods also keep a one-use local for the FirebaseManager instance, and one song-building call boxes a boolean by hand. This clutter makes the rating, counter and favourites code harder to review. The class should be brought to one consistent, compact style, with no change in behaviour: the same reads, writes, transactions and listener callbacks as today.

The class mixes two styles. Some code writes DatabaseReference, Transaction.Result and MutableData by short name, for example in the follow lookups and in the rating transaction handler. Other code writes com.google.firebase.database.DatabaseReference, com.google.firebase.database.Transaction.Handler, DatabaseError and DataSnapshot with their full package names. The clearest cases are incrementSongViews and incrementSongDownloads, where almost every type name is fully qualified. The same is true of java.util.Map and java.util.HashMap in the payment request, the report and suggestion submissions, and the rating transaction. No bug comes from this. It is noise, and it hides the real logic: clamping the rating to 1..5, reading the sum and count, and adding one to the counters.

I want to shorten the names with imports, not add another helper. For Map and HashMap I add the two java.util imports next to the ArrayList, HashSet, List and Set imports already at the top. The Firebase types DatabaseReference, Transaction and MutableData already compile by short name in this class, so they must already be imported. DatabaseError and DataSnapshot are probably imported as well, since the class has listener code that most likely uses them, but I will confirm the import block before I trust that. I also need to make sure that no other Map or Transaction type is imported that would clash with the short names.

In isFollowingArtist, the follow toggle and setFavorite, a local FirebaseManager fm exists only to call one getter on the next line. Calling FirebaseManager.getInstance().getFollowingArtistsRef() or getFavoritesRef() directly gives the same result. The null checks on the returned reference stay as they are, so a missing reference still calls onIsFollowing(false), onComplete(false), or returns quietly.

When the song is built, Boolean.valueOf(isFav) is passed to the ItemSong constructor. If isFav is a primitive boolean and the constructor takes a Boolean, autoboxing produces the same cached object. Passing isFav directly therefore changes nothing. I will check the constructor's parameter type so I do not change which overload is chosen.

The edge cases are about keeping behaviour exactly the same. In the rating transaction, the instanceof Map check must still test the same java.util.Map type, and the copy into a new HashMap must stay, because the transaction changes that copy and not the original snapshot map. The counter transactions must still treat a Number, a numeric String or an absent value as they do now, write cur + 1, and keep their empty onComplete. Report and suggestion entries must still use push(), so each one gets its own key. Null fields are still stored as empty strings.

Nothing outside the class has to change, because no signature changes. The same cleanup fits the other classes I am tidying up. In MainActivity the cast to MyApplication can be inlined and the redundant null assignment to title removed. SubscriptionActivity calls setAdapter twice in a row. LoggedDevicesActivity can reuse its existing sharedPref instead of creating a new SharedPref. A test has little new to check here. The important points are that the class compiles without ambiguous imports, and that the existing behaviour still holds: a rating outside 1..5 is clamped, the view and download counters go up by one from a numeric or string value, and setFavorite writes TRUE when add is true.